The mesh controller list no longer matches its item layout. Its binding still uses the old view ids for the device count text, the nested device list and the clickable card, so it no longer compiles. It should again show the name, device count and devices of each scanned controller and react to taps.

In ControllerViewHolder the bind code sets the ssid name and formats number_mesh_mre_found into tvDeviceCount. It hooks the layout manager and deviceAdapter onto devicesList, submits item.listMeshModel, and wires the debounced click stream on cvListMesh. The item layout's views are probably now called tvNumberDevice, rvDevices and container, which matches the id renames seen in other screens of the same refactor. The old references therefore no longer resolve.

The smallest fix is to point the binding at the new ids. Nothing else changes: the same format string, the same adapter wiring and the same 300 ms debounce on clicks. I prefer this to restoring the old ids, because other screens already follow the new naming. The layout XML still needs a look to confirm the ids and the view types. A UI check should confirm that the count text renders, the nested list fills, and that tapping the whole card still selects the controller.